The viewer's search-results component is reached as `Viewer.getImageView()`, a misleading name. It holds the result list, toolbar and hit count, not an image. Callers such as result entries, toolbars, the pager, the search panel and tests should reach it under a name that says what it is.

Today every result entry in this file, like its siblings, gets the panel through `Viewer.getImageView()`. It calls `.getPanel().repaint()` in two places: after a thumbnail loader's `setImage` sets the icon on `thumbnailLabel`, and after the entry panel is themed and invalidated. Other code uses the same accessor for `showResults`, `getNumberOfResults`, embedding the panel in `SearchPanel`, and the test lookups for JList, JComboBox and buttons. The name is the problem: that view is the result list. I'm renaming the accessor to `getResultView()` on `Viewer` and not adding a second alias, because a parallel accessor would leave two names for one object, and the old one would keep spreading.

The change is purely a name change, so behaviour has to stay identical: the same panel repaints after async thumbnail loads. Every caller across the project has to move in the same step, or the build breaks. That includes the fully qualified calls in `ArticleResultEntry`, as well as the toolbars and `SearchJobsTest`. I still need to grep for reflective or string references. The existing `SearchJobsTest` lookups, once switched to the new accessor, should keep finding the field, the list and the hit count.